The component wiring refers to the service-creating factories by opaque numbered names (ServiceFactory02, ServiceFactory03, and so on). Nobody can tell which model a component depends on. Each component should refer to its factory by a name that states the model it builds. That keeps the DI graph readable and maintainable.

In the login component, initialize builds httpProvider from builder.appComponent. It then wraps ServiceFactory02.create(httpProvider) in DoubleCheck.provider to get clientProvider, which feeds the repository. The number 02 says nothing about the login model behind it. The other components have the same problem with ServiceFactory03 through ServiceFactory15, and the numbers are not even contiguous. I want each factory to carry its model's name, such as LoginModel_Factory, MineModel_Factory and VersionCheckModel_Factory. Only the name changes. The create(httpProvider) signature and the DoubleCheck scoping stay the same, so the graph behaves as before.

This is a rename spread across the project. Every import and every create call site has to move together, or the build breaks. The factory classes themselves need renaming too, and I still need to check that no other references remain. The order fragment now maps to PayModel_Factory, a name that is not obviously related, so that pairing deserves a second look. The build compiling is the main check. A component test could also confirm that clientProvider still resolves to a single scoped instance.